When home skin is enabled, the home tab's status bar shows a bright magenta (#FF00FF) background instead of letting the skin show through, which looks broken. The status bar should be transparent there. Separately, `homeLayout` may be read across threads, and it should be safe for other threads to see its latest value.

In getView, when HomeSkinManager.isHomeSkinEnable() is true, the code calls setStatusBarStyle for "20000002" with Color.parseColor("#FF00FF"), then sets dark mode on the top activity. Magenta reads like a debugging placeholder that was left in. With a skin active, the status bar should not paint its own color; it should let the skin's background through. So I'm passing Color.TRANSPARENT and leaving the remaining boolean arguments and the setDarkMode call as they are. Dark mode still makes the icons readable over a probably light skin. A check should confirm the status bar is transparent with the skin on and that non-skin behavior is unchanged.

The homeLayout field is probably assigned on one thread and read from handler or feed callbacks on another. Making it volatile is enough for visibility of the reference. It isn't a lock, so compound check-then-act uses still need a look.